The robolectric job tests can only see fragments that sit directly in the activity's supportFragmentManager. Dialogs and sheets hosted inside other fragments, such as the tax-details dialog or the revenue-limits sheet on the Reporting tab, can't be found or checked. The tests need to reach those fragments and their views, and loading detection should work no matter how deeply the progress dialog is nested.

In the Jobs test helpers, `loading()` checks only `supportFragmentManager.fragments` for an added `ProgressDialogFragment`. Anything that a Reporting-tab fragment shows through its own `childFragmentManager` is invisible to it, so a progress dialog or details sheet opened from inside a tab fragment goes unnoticed. The new Reporting, taxes and receipt tests need to grab dialogs like `TaxDetailsDialog` and `RevenueLimitsFragment` and read their views, so I need more than one hard-coded check.

I'll add a recursive walk over a `FragmentManager` that includes every child manager. On top of it goes a reified `shownFragment<T>()` that returns the first added fragment of that type, or null. Then `loading()` becomes `shownFragment<ProgressDialogFragment>() != null`, which keeps its meaning but now also sees nested dialogs. The helper must be `inline` for the reified type. The `isAdded` filter still matters, because removed fragments could linger. The new tests exercise this by opening the dialogs and asserting on text inside `requireView()`.